The body editor's click handlers use several names for the same views. This face flip handler speaks of a "tool" panel and a "face flip icon", while other handlers call the same bottom panel "balance" and use other names for their icons. Every handler should use one set of view names, matching what the screen calls these controls: the "suit" panel with its label, and the face flip button. Clicking face flip must still close that panel and reset its label, and must still mirror the face image.

Today the face flip handler always hides `toolPanel` and resets the colour of `toolText` through `ColorUtil.applyTextColor`. It does this before checking whether `faceImage` has a drawable, so the panel closes even when no face is loaded. After that, `isFirstTouch` decides which face to show. When it is true, the handler shows a mirrored copy of `scaledBitmap`. When it is false, it shows `scaledBitmap` itself. It then sets the matching `face_flip_color` drawable and a blue tint on `faceFlipIcon` and turns `faceFlipText` blue. The problem is naming. Other handlers refer to the same panel as `balanceLayout`/`balanceText`, and this one calls it "tool". The bindings are probably being renamed to `suitLayout`/`suitText` and `faceFlipButton`, so this file has to move to those names or it will stop compiling.

I could add aliases or keep the old IDs and map them somewhere, but that keeps the two vocabularies alive. A straight rename in each listener is simpler. The behaviour, order and early return stay exactly as they are, and I also change the comment from "tool panel" to "suit panel". `faceFlipText` and `faceImage` keep their names. The delayed Handler that restores the tint is untouched. The layout file and any other users of the old IDs still need a look, so that nothing refers to a binding field that no longer exists.

A test should pin down three things. First, a click with no face drawable still hides the suit panel and resets its label, and it leaves `isFirstTouch` unchanged. Second, two clicks in a row toggle the flag and alternate between the mirrored and unmirrored bitmap. Third, the flip button receives the `face_flip_color1` drawable on the first click and `face_flip_color` on the second.